The order factories, OrderServiceFactory among them, type their dependencies as a project-local PresenterProvider. Other factories import that type from inconsistent packages, and it is not the standard injection provider interface. These factories should take the standard javax.inject.Provider in their fields, constructors and create methods. That way they match what Dagger-style wiring expects and agree with each other across the codebase.

OrderServiceFactory holds its network, app-config and resource providers as PresenterProvider, imported from a `provider` package. Its constructor and its static create method take those same types. The sibling factories import PresenterProvider from `provider`, `inject` and `providers`, which suggests the type is not one stable abstraction. Dagger's Factory contract works with javax.inject.Provider, so I'm switching to that everywhere rather than settling on one of the local PresenterProvider variants. The class body only stores the providers and passes them through. I expect get() still casts resourceProvider's value to Clock, as the field comment says, and that behaviour should not change.

The same rename has to land in OrderDataSourceFactory, BankCardRepositoryFactory, MigrationPopupRepositoryFactory and the payment presenter factory. BankCardRepositoryFactory also moves its Clock import from `clock` to `time`, to match the rest. Every caller of create or the constructor has to pass javax.inject.Provider instances. I still need to check those callers, since a caller still building PresenterProvider would break unless that type implements javax.inject.Provider. A test should build OrderServiceFactory through create with plain Provider lambdas and check that get() returns the module's result, with the Clock coming from resourceProvider.